In the home news feed, closing a short-video card sometimes acts on the wrong card: it dismisses a different item or uses a stale position. Binding one row also disturbs the list decoration of other rows. Each card's close action and decoration should stay tied to that card's own data.

Right now bindVideoCard pushes every row through one shared clickHandler. It calls bind with the row's view, model and position, and then replaces the handler's close listener. The old comment says the listener always targets the latest bound model and position. That is the bug. After several rows are bound, a close tap on an earlier card calls onChildClick with whatever model and position were bound last. The shared helper probably also adds a decoration on each bind, so it leaks between rows. That decoration handling lives in ShortVideoCardHelper and still needs a look.

My fix is to give each row its own ShortVideoCardHelper and keep it in viewHolder.view's tag. On rebind I reuse the helper from the tag when it is one, so a recycled row replaces its own decoration instead of stacking a new one. I picked this over resetting the shared helper on each bind, because one helper can only ever point at one row. If the tag already holds some other object, the instanceof check fails, a new helper is made, and it overwrites that tag. I should check that nothing else sets a tag on this view. The clickHandler field is probably no longer needed here.

A test should bind two rows, trigger close on the first, and check that onChildClick gets the first row's model and position. It should also check that rebinding one row reuses its helper rather than adding a second decoration.